TransitionEffect still returns the project's own void result object and types its callback as Callback3. Other classes are moving to Kotlin's shared Unit result and a single three-argument function type. This class should follow, so its callback and return value match the callers and implementers it works with.

Right now TransitionEffect keeps a Callback3 callback, passed in through the constructor and stored in a public final field. It returns VoidResult.INSTANCE at the end of its transform method. Nearby classes are being moved onto one convention. DetailFormBuilder now implements TriFunction, SwitchLambda builds a TriFunction where it used to build a Callback3, and LoadTransform, ConsumerFunctionAdapter and others return kotlin.Unit.INSTANCE. If TransitionEffect stays on the old types, its callback type and return value no longer match its neighbours.

I'll change the field and constructor parameter from Callback3 to TriFunction, import kotlin.Unit, and return Unit.INSTANCE. That's a type swap, not a wrapper or adapter around the old interface, since the other files are converting directly too. Anything that constructs TransitionEffect probably needs to pass a TriFunction now, and I still need to check those call sites. A test should confirm that the method returns Unit.INSTANCE on every path.